On the publish form's photo grid, a photo tile sometimes has no delete icon. Tapping it opens the photo picker instead of doing nothing. This happens when the grid reuses the view that last showed the "add" tile to show a picked photo. Every photo tile should show its delete icon, ignore taps on the image, and be removable, whichever view the grid recycles.

ImgAdapter binds two kinds of item. The add tile hides iv_delete and wires the image's click as type_1 so it opens the picker. Any other item loads the image path and wires only iv_delete as type_2. That photo branch never puts the delete icon back to visible and never clears the image's click listener. So when the grid passes the add tile's convertView back in for a photo, the view keeps the hidden delete icon and the picker click. This is the same recycled-view problem that the owner message and complaint adapters have with to_user_name and RatedAdapter has with its title. In each case, the branch that doesn't touch a view must reset it. I'll fix the photo branch to set iv_delete VISIBLE and set the image's click listener to null before wiring type_2. Resetting both in one place at the top of the bind would also work. Keeping the reset inside the branch matches how the add branch sets its own state.

For the test in PublishJobsTest, I'll pick one photo and reach the form, so the grid holds the photo plus the add tile. Then I'll take the add tile's view, check that its delete icon is GONE, and ask the adapter for position 0 using that view. The test should check that the delete icon is now VISIBLE, that performClick on the image returns false (no listener), and that clicking delete leaves a count of 1.